Exporting workouts breaks when one of the recorded route files no longer exists in the app's files directory. The export still appears to run, but the data.wt file it leaves in Downloads is an unfinished archive that later cannot be imported, and the failure is only printed to the log. A missing route file should not cost the user the rest of their backup. The export should still produce a valid archive holding every workout row and the route files that do exist. Any real failure while writing the archive should be reported instead of silently ignored.

Today the worker builds its file list from every FinishedWorkoutEntity's imageName, keeping an entry only when its canonical path falls under the files directory. It never checks that the file exists. zipFiles then opens each path in turn. When one is missing, FileInputStream throws, the catch block prints the stack trace, and the method returns normally. out.close() is never reached, so the ZipOutputStream is never finished and the file on disk has no central directory. The underlying FileOutputStream is also left open. db.txt is probably added to the list after the images, so it probably never reaches the archive either. The caller cannot tell that anything went wrong.

There are two fixes, and they belong together. First, the list should skip files that are not there, so a deleted route leaves out only that route. I'll use isFile() rather than exists(). An empty imageName resolves to the files directory itself, which passes the startsWith check but cannot be read as a file. Second, zipFiles should close everything on every path. Try-with-resources on the output pair and on each input pair does that and removes the manual close calls. It should then rethrow after printing, so a real I/O failure reaches the worker and is not reported as a finished export. Because the method now declares Exception, the place that calls zipFiles needs a look to make sure it catches the exception and returns a failure result rather than crashing. Thread.sleep's InterruptedException now propagates the same way.

One limit: the progress total is still _files.length, which can be smaller than totalItems once files are skipped. The existing comment already says the list can be shorter than totalItems, so I'll widen it to mention missing images.

A test should store two walks, delete one route file, and export. It should then open data.wt as a ZipFile and assert two entries, the remaining route and db.txt, with db.txt holding two lines. Alongside this, the import side is being made to unpack into the cache before wiping anything. So the same test can feed a file that is not an archive to import and confirm that both rows and the surviving route file are still there.